The flow tests cannot check what happens when a screen they opened is torn down. The shared step that opens the next screen hands back only the activity and drops its controller. We need a way to open a screen and later destroy it, so a test can confirm that the quote screen shuts down its text-to-speech engine on exit.

Right now FlowSteps.next reads the intent that the previous screen started and checks that its target is the expected class. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only get(). The ActivityController is thrown away, so a caller cannot drive the destroy lifecycle later. The quote flow test needs exactly that. It wants to call destroy on ActivityCreateFromQuotes at the end and assert that the speech engine is shut down, and that a language change shut down the earlier engine.

Rather than change next's return type and touch every caller, I'll add an open method that does the same work and returns the controller. next then becomes open(...).get(). The looper still idles after setup, so existing callers see the same behaviour. The quote test can then hold the controller, take get() for interaction, and call destroy() once the save finishes.